If the user presses back on the splash screen before its delay ends, the app should exit and nothing should open later. Today nothing checks this, so the delayed jump to the next screen could still fire after the user has left and bring the app back without being asked. The wanted outcome is a test that holds this behaviour in place.

The splash activity waits a few seconds and then moves on. The existing start test follows it to AnimShowActivity and then to LoginActivity after idling the main looper. No test covers a user who leaves early. If the pending move survives the activity being finished and destroyed, it will start the next screen anyway. Whether SplashActivity cancels its delayed callback or checks for finishing still needs a look, and it may need a fix alongside this test.

For the test I build SplashActivity through an ActivityController so I can drive the lifecycle myself. I first wait until the config's "picPath" is set, so the splash has done its start-up work and probably scheduled its delay. Then I call onBackPressed and run pause, stop and destroy. Next I idle the main looper for 3 seconds, which should cover the rest of the delay. Last I assert that the application's shadow has no next started activity. Checking the application and not the activity means a start made from any context is caught.